The immersion video list records how the current video was loaded through a load status, but nothing reports it. We want a "videotab" event for the middle page, with a load type (3 scroll animation, 2 click, 1 auto play), sent once per set load status, so the product can see how users reach each video.

Today setLoadStatus on the list controller only stores the status in ImmersionData.loadStatus. The adapter has no way to report it, and nothing marks whether a stored status has been reported yet. So a later play cannot tell a fresh status from a stale one. I will add a statVideoLoad(int) helper that sends the "videotab" event through WaEntry with ev_ct "middle_page", ev_ac "load" and the load_type as a string. I will also set a pendingLoadStat flag on ImmersionData whenever the status is anything other than DEF. Keeping the flag next to loadStatus, rather than only comparing against DEF, lets the caller clear it after sending. That way one status yields one event even if the row replays, for example when the window is shown again and the list scroll plays the row once more.

The caller that checks pendingLoadStat, maps the status to 1, 2 or 3, calls statVideoLoad and clears the flag still needs a look. It probably sits in the play path. Setting DEF must leave the flag false. A test should pin that: each non-DEF status sends exactly one event with the right load_type, and DEF sends none.